A read from AudioPipe that asks for more bytes than the pipe can hold never returns. It waits for a byte count that can never become available, so the reader hangs until the pipe is finished. Such a read should return once the pipe is full, handing over what it holds, so large reads make progress.

Today the read loop waits while inputStream.available() is below length. The PipedInputStream is created with a 64 * 1024 buffer, so available() can never exceed that. A caller asking for more, such as 70000 bytes, spins in the timed wait until finished is set. Meanwhile the writer blocks on the full pipe, and the two stall each other. I want the wait target capped at the buffer size. To keep that in one place I name the size as a constant. The constructor in reset() and the loop condition then both use it, and the loop waits for Math.min(length, PIPE_SIZE). Reads at or below the buffer size keep the current behaviour. The finished check still breaks out early. The read itself presumably returns what is available, which is up to a full pipe, so the caller probably has to loop for the rest. The javadoc needs to say "the pipe is full" as a new stopping condition.

A test should start a writer of 70000 bytes, issue a 70000-byte read on another thread, and assert that the read returns a positive count within a few seconds. Afterwards it calls finish, stops the executor, joins the writer and closes the pipe, so a failure cannot leave threads hanging.